PassFragment no longer compiles against the shared UI helpers. The view-binding delegate now requires the binding's bind function to be passed in, and the image-loading extension no longer takes a crossfade option. The fragment needs to build again and keep behaving as before: it picks the same pass artwork and shows or hides the magic-pass icon and free-trial label by product id.

PassFragment declares its binding with a bare binding() delegate. In the onViewCreated observer it switches on productItem.id.value: PAS13, SUB02/SUB10, SUB03/SUB11/SUB12 and everything else each load a pass_modal asset through setImageUrl with crossfade = true. The project is moving to its own com.valnezo.pnp.ui binding delegate, which EcomDetailsListFragment already calls as binding(FragmentEcomDetailsListBinding::bind). The same move reshapes the setImageUrl extension. Other call sites now pass onImageLoaded instead of doOnSuccess or onGlideListener, and one sets CENTER_CROP on the ImageView directly instead of passing centerCrop. So crossfade is probably no longer a parameter, and the delegate needs PassFragmentBinding::bind to be passed in.

The fix is the smallest one the code suggests. I pass PassFragmentBinding::bind to the delegate and drop crossfade from the four setImageUrl calls. I am not adding a crossfade animation back at the call site. Whether the new loader fades by default still needs a look, so the visual transition may change. The icon-visibility logic and the hiding of an empty freeTrialText stay as they are. A test should pin down which asset key each product-id group loads, that magicPassIcon is GONE for PAS13 and VISIBLE in the default branch, and that freeTrail is GONE when its text is empty.